Many comments in the story detail activity point at other code by bare line number, such as "see 433", "hidden at 211", "selected at 783" or "cap at 753". Those numbers no longer match where the code actually sits, and any edit above them shifts them again. Anyone reading the delete flow, the optimistic comment send, the composer overlay or the ad sizing ends up at the wrong place. The comments should point at the code they mean in a way that stays correct as the file changes. Behaviour must stay exactly as it is.

The activity carries a lot of explanatory comments, and many of them lean on line numbers to link one spot to another. The strFakeId javadoc says to "see 433" for how fake ids are drawn. The ad bar comment says rlAdsView "was hidden at 211", but the hide happens a couple of lines earlier in the same block. The delete dialog says the server id was captured "at selection time (783)". The asynctask that reconciles the server reply mentions the row "added at 455". Wherever I can check these against the actual code, the numbers point at the wrong place, so they have probably rotted as the file grew. A reader who follows them lands somewhere unrelated.

The cause is that a line number is not a stable anchor. Any insertion above the target moves it, and nothing warns when a comment's number goes stale. Refreshing every number to its current value would be correct for a while and then drift again with the next edit. So I want anchors that survive edits: the name of the method or field involved, such as setComment, BindView, BindListner, onResume or imgBlackTrasparant, or a short description of the actor, such as "the delete dialog", "the send click", or "the ad2 branch". Where the target sits in the same method or nearby, a plain "above" or "below" is enough and stays true as long as the order of the code does.

I also considered Javadoc links. They can't reach most of these targets, because the targets are anonymous click listeners, a dialog callback, or single statements inside a method. Dropping the cross-references entirely would lose real information, like the fact that the delete dialog edits the list before the request goes out, or that the reconciliation loop matches on the fake_id of the optimistic row. Naming the places keeps that information and removes the fragile part.

I have to be careful that each reworded pointer is still true. "The comment fetch below runs regardless" has to refer to a fetch that actually comes later in onCreate. "Collapses the app bar that selecting a comment in setComment expanded" assumes the expansion lives in setComment's row handler, which I'll confirm. "The same 3/4-of-screen-width sizing as the ad2 branch above" relies on the ad2 handling sitting earlier in the same onPostExecute and using the same sizing, which I'll also confirm. The Camment_Delete_Asynctask javadoc should say that the row is selected in setComment and that the delete dialog has already updated the local list. The llNoComment comment can simply say that sending or tapping the dim layer restores the ad bar. Rewording that one pushes it onto a second line, and that is fine.

Nothing else has to change. This is comment text only, with no code or string literal touched, so the optimistic insert, the count parsing, the ad tag checks and the "total_comments" versus "total_comment" key difference all behave as before. I'm also not trying to fix any of the behaviours these comments describe, such as the NumberFormatException risk on a non-numeric count. They document the code as it is, and changing that is a separate task.

There is no runtime behaviour to test. The useful check is that the compiled output is unaffected and that no comment in the file still cites a bare line number. A simple search for comment text containing digits would catch regressions. Reviewers should read each rewritten pointer against the code it names.